The product-editing code in this class has accumulated clutter that makes it harder to read and produces compiler warnings. Two handlers cast the products table's model into a local variable that is never used. The `find` and `manageKeys` handlers keep the event's source component in a variable named `ex`, which reads like an exception, especially next to the caught exception `e`. `populateFields` wraps two getters in null checks that return the same value either way. I want this cleaned up with no change in what the user sees.

In `details` and `manageKeys`, each method gets the products table from its mediator and casts `table.getModel()` to `ProductsTableModel` into a local `model`. Neither method reads that variable again. Both read the selected product code straight from the table with `table.getValueAt(table.getSelectedRow(), 0)`. So the locals are dead and only produce unused-variable warnings. I still need to confirm that nothing later in either method body refers to `model`. I also need to check whether `ProductsTableModel` is used anywhere else in the file, so that its import does not become unused.

The one behavioural question in dropping the cast is that a cast can throw `ClassCastException`. In both methods that would be caught by the surrounding `catch (Exception e)`. The products table is probably always backed by a `ProductsTableModel`, so the cast never fails in practice and is not acting as a deliberate check. If it ever did fail, reporting an error just because the model had an unexpected type would be odd, since the code never uses it. I'm comfortable removing the cast rather than keeping it as a silent assertion.

In `find` and `manageKeys`, `ex` holds `(JComponent) evt.getSource()`. It is then used to read client properties, as the parent of `JOptionPane.showMessageDialog`, and as the first argument to `EZLicenseManager.displaySystemError`. The catch clause names the exception `e`, so a reader sees `displaySystemError(ex, e, null)` and has to stop to work out which is which. Renaming it to `comp` says what it is. I'll keep the declaration outside the `try` and initialised to null, because the catch block needs it. If the failure happens before the assignment, null is still passed, exactly as now. The rename touches every use in those two methods and nothing else.

In `populateFields`, `prod.getAppPwd() == null ? null : prod.getAppPwd()` always gives the same value as `prod.getAppPwd()`, and the same holds for `getAppPubkey()`. Passing the getter result directly to `setText` is equivalent, including when the value is null. The neighbouring date lines look similar but are not redundant. Their null check guards a `SimpleDateFormat.format` call that would fail on null, so they stay as they are.

Nothing outside this class should need to change. The method signatures, the client property keys read through `texts[1]` and `texts[63]`, and the dialog and error calls all stay the same. I'm not touching `UninstAction.checkValidInstallation` or any other logic. This is purely local tidying.

Since behaviour is meant to be identical, tests should pin down what already happens. `find` with no matching products should still show the information dialog parented to the source component. A failure inside `find` or `manageKeys` should still reach `displaySystemError` with the source component. `details` and `manageKeys` should still pick up the product code from column 0 of the selected row. `populateFields` should set the password and public-key fields to empty or null when the product has none, and to the exact values when present. A clean compile with no unused-variable warnings in these methods confirms the rest.